The player screen test still expects the old orange logo at the centre of the 96-pixel logo bitmap. The logo is now a light lavender, 0xC8B6E2, the same colour the notification test uses for its logo. The player screen check has to accept the new colour and reject the old orange one.

Today assertLogo in PlayerScreenTest checks that the bitmap is 96 wide. It then samples the pixel at (48, 48) and requires red within 8 of 0xE0, green within 8 of 0x8A, and blue below 8. That describes the orange mark. The notification test's LOGO constant becomes 0xFFC8B6E2, so the logo colour has probably changed at its source, and this assertion would fail against the new artwork. I keep the width check and the single centre sample, and move the per-channel targets to 0xC8, 0xB6 and 0xE2.

Blue needs more than a new target number. The old check was a plain upper bound near zero, which only works for a colour with almost no blue. Lavender has a lot of blue, so blue needs the same distance-from-target test as the other channels. I keep the under-8 tolerance rather than compare the pixel exactly, because the drawn bitmap may be scaled or blended. The test should still print the hex pixel on failure, and it should pass only for the lavender centre.